The coupon screen (MyCouponAty) and the bank card screen (MyBankCardAty) both name the list that backs their adapter as if it held orders. They also call the coupon loader as if it fetched orders. This looks copied over from an order screen. It makes the code misleading to read: a maintainer tracing refresh, load-more or empty-list handling has to keep translating "order" into "coupon" or "card". The names should say what each screen actually shows. Nothing the user sees should change: the same paging, empty-list toast, dividers and refresh behaviour.

Today MyCouponAty keeps its coupons in a field called mOrderList. It fills that list in a private method called getOrderList, which onResume calls after clearing the list and setting mPage back to 1. That method builds the MyCouponPresenter. Its success callback appends call.getMy_coupons() when that is not null. On the first load it creates the layout manager, the divider and MyCouponAdapter; on later loads it notifies the adapter. Finally it shows the mycoupon_null toast if the list is still empty. The refresh listener clears the list and asks for page 1. Load-more bumps mPage only when the list already has items. MyBankCardAty repeats the same pattern with a BankCardBean list, also named mOrderList.

None of this is wrong in behaviour. The problem is only naming. The list holds CouponBean.MyCouponsBean or BankBean.BankCardBean items, yet it is called mOrderList, and so is the loader. The comment I rely on in the coupon screen to explain the lifecycle trap (presenter is only assigned inside the loader, so pulls depend on onResume running first) also points at getOrderList. I'll rename the field to mCouponList and the method to getCouponList, and in the bank card screen rename the field to mCardList. I'll update the comment that names the method at the same time so it stays accurate. I'm not touching rvOrder. It is bound with @Bind to a view id, and renaming it probably means also checking the layout and its id, which is a wider change than I want here.

I'm choosing a plain rename over something broader, such as pulling the shared refresh and paging logic into a common base. A bigger refactor would be wrong to mix in, because these screens carry quirks I want to keep exactly as they are. Load-more asks for page 1 again while the list is empty. The divider is added only on the first-adapter path. The empty toast fires only when the whole list is empty after the append. The coupon screen does not notify the adapter on refresh, while the bank card screen does. A rename leaves all of that as it is.

Every use has to change together: the declaration, the onCreate initialisation, both listener bodies, onResume, the success callback's addAll, the adapter constructor argument, and the size checks. getOrderList is private, so its only caller should be onResume, but I'll still search the project for other references. A test doesn't gain much from a rename. Any existing check should still hold: a first load with no coupons shows the toast, a second page keeps the first page's items, and load-more on an empty list asks for page 1 again.